When a game with link mic starts, the link-mic state manager hands the game the model's link mode where the "game sounds on" choice belongs. So the player's game-voice setting is probably ignored. It also imports the link-mic manager from a package the rest of the code no longer uses. Starting a game should honour the game-voice choice and use the same link-mic manager as everything else.

When a cached game exists and its match type is not type four, onLinkMic-style startup stores the data. It then calls GameLinkMicManager.startGameAsync with the data, data.getLinkMode(), !data.isMuted(), true and the extra params. On LinkMicModel, getLinkMode returns the int mode, which describes how mic and speaker start. isGameVoice is the separate boolean for the game's own sounds, and it defaults to true. The fourth argument of startGameAsync is probably that game-voice flag. If so, passing the mode either does not compile or sends the wrong meaning. I'll pass data.isGameVoice() there and leave the mute and extra-params arguments as they are. I'll also import LinkMicManager from subbus.linkmic.mgr, which is where other code, such as the chat-room adapter, now gets it.

I still need to confirm the startGameAsync parameter order before relying on it. A test should check three things. With gameVoice set to false, startGameAsync receives false. The mic-on argument still follows isMuted. A type-four match never starts the link.